Choosing the record option in the music picker should open the audio recorder fragment. But the picker's recorder callback still implements the old `AutoSizeConfig` callback, so it cannot be attached as that recorder's listener. Start and stop events should still reach the fragment's listener. A finished recording should still select the recorder item and pass the whole take as the clip.

`RecordCallback` implements `AutoSizeConfig.Callback` with `onRecordStarted`, `onRecordStopped`, `onRecordFinished` and `onRecordCancelled`. The fragment now builds an `AudioRecorderFragment` and assigns this callback to its `recordListener`, so the class must implement the type that field expects. That type is `PlaybackCallback`, with `onStart`, `onEnd` and `onProgress(String, long)`. I keep the bodies as they are and only rename the overrides: `onStart` forwards `onRecordStarted`, and `onEnd` forwards `onRecordStopped`. Both still do nothing while `fragment.listener` is null. `onProgress` keeps the logic that finds item 2131166072 and passes a clip running from 0 to `recordTime`. The name is unclear for a finished-recording event, so I'll confirm the recorder really calls it once with the final path and duration.

`onRecordCancelled` has no counterpart in `PlaybackCallback`, so it loses `@Override` and stays as an empty method. Cancelling still changes nothing. The recorder probably never calls it now; that's harmless, but worth checking.

A test should attach the callback to a recorder and check three things. The start and end events must reach the listener. They must be dropped when the listener is null. A 5000 ms recording must select the recorder item with a 0..5000 clip.